The map tests are harder to trust and maintain than they should be. The whole class runs in Robolectric's native graphics mode, which these checks probably don't need. The test that hides and re-shows the map taps submit again before confirming the pager is back on the map page, so it can race the page switch. The chat "Track" button flow is copied out twice, once for a friend chat and once for a team chat. I want the class to run in the default graphics mode, wait for the map page before the second submit, and keep one copy of the track flow.

MapTest carries a class-level @GraphicsMode(NATIVE) annotation. Nothing in the assertions I'm touching reads pixels. They count markers and lines in view groups, read ViewPager positions, check view visibility and look at toasts. The other test classes in this round are dropping the same annotation, so I'll drop it here along with its import and run on the default mode. If a helper further down in the class turns out to depend on real rendering, that needs a look. The marker and line counting works on view hierarchies, so I expect it to hold.

In the hide-and-reshow test, the first switchMap is followed by a wait until the ViewPager reaches item 1. The test then types a new latitude and longitude and submits. After the comment "Shown again: the next position is uploaded", it calls switchMap a second time and taps tvSubmit immediately. Nothing confirms the pager has gone back to item 0. If the switch settles asynchronously, the tap can land before the map page is current. I'll look the pager up once with findViewById(R.id.mViewPager) into a local. The activity doesn't change in between, so the same view serves both waits, and the first wait no longer needs its inline cast. I'll add a waitFor on getCurrentItem() == 0 before the second tap. That turns an implicit timing assumption into an explicit condition, and it uses the same waitFor mechanism as the rest of the class. A sleep would be the other option, but it would only mask the race.

The tracks test opens a friend's chat from the map marker and later opens a team session via NimUIKit.startTeamSession. Both times it follows MessageActivity, finds the view labelled "Track" in the decor view, waits for it to become visible, taps it and follows LinesActivity. I'll fold that into one static helper, track(MessageActivity), that returns the LinesActivity. Each call site then becomes a single expression, and the group case can take the map view straight from the result. I'll make it static and give it a short doc comment: the button only appears once the server says the other side shares. Other test classes may then be able to reuse it for chat-level checks, though that's a guess.

There are a few edge cases to respect. The visibility wait has to stay inside the helper, because the button starts hidden until the sharing state arrives. The helper has to capture the view before waiting, the same way the inline code did. In the team case, the setting update through updateUserGroupSetting must still run before the session starts, and it stays where it is.

The tests should pin down the same outcomes as before. The tracks map shows exactly two lines and two markers for the friend chat and again for the team chat. The second position upload only counts once the pager is confirmed back on page 0, and my id then appears in the far user's nearby list.